The CSV parser's quoted-field handling is hard to follow. The flag that tracks a doubled quote inside a quoted section has an opaque name. The characters of the line are also copied into a separately named array that serves no purpose. Parsing behaviour must stay exactly the same. The goal is that the next person reading the escaped-quote logic can tell what each piece of state means.

Today the loop in CsvParser keeps three booleans while it walks the line. One of them is consumedOneQuoteOfBack2Forth. Inside a quoted section it records whether a '"' has just been appended, so that an immediately following second '"' is not appended again. Any other character, or reaching the configured quote, resets it to false. The name describes none of that. What the flag actually marks is that the first quote of a pair has been consumed, so I am renaming it to consumedFirstQuoteOfPair everywhere: the declaration, the reset on the closing quote, the set and test in the '"' branch, and the reset in the "other character" branch. The existing comment about a "" pair already uses that vocabulary.

I am also iterating directly over line.toCharArray() instead of storing it in lineCharArry first. That local is used only by the loop, so dropping it changes nothing.

I am deliberately not touching any condition or ordering. This is a readability pass, not a logic change. Existing tests on doubled quotes inside quoted fields, and on a quote followed by other text, should still pass unchanged. Nearby cleanups in other files, such as renaming imageFileName to fileNamePrefix in createTempCsvFile, are in the same spirit.